The sound helper misbehaves when more than one sound is played. Every call loads the resource into the pool again, even if it is already loaded, so the pool keeps growing. When two different sounds are requested close together, the wrong one can play, or one of them never plays. Each sound should play once it is ready, and a sound that is already loaded should replay immediately.

Right now `playSound` calls `mSoundPool.load` on every call, even for a resource it has loaded before. It then installs a fresh `OnLoadCompleteListener` that plays the `soundId` captured from that same call. The pool holds only one listener, so each call replaces the last one. If two resources are loading at once, the first load to finish triggers a play of the second call's id, which may not be ready yet. The first sound then never plays. The fix is to remember the sound id returned for each resource id in a static `SparseIntArray`. Before loading, I check that map. A non-zero entry means the resource is already in the pool, so I play it and return without loading again. In the listener I play `sampleId`, the id the pool reports as loaded, instead of a captured id, so one listener serves every load correctly.

`release()` must also clear the map, because the ids are meaningless once the pool is gone. A Robolectric test should cover three things. Two sounds requested back to back each play only when their own load completes. A second request for a loaded sound plays it again, for two playbacks in total. After the test, `release()` is called.